The game callback interface names its methods after what they do not do. moveCard actually builds the starting board, and updateStats actually plays a card. The KDoc describes parameters that don't exist, such as animationBoardDuration and timeout. Readers are misled about the presenter's contract. The names and docs should say what each callback really does.

Today GameCallbacks declares moveCard(player1, player2), which the fragment calls to set up the board. The presenter implements it by creating a player board for each colour and seeding the central piles. updateStats(player, animationBoardDuration, timeout, animation) is really called with the player, a hand slot, a target central pile and an animate flag. The presenter implements it as a card move that can re-invoke itself with animate false. The interface docs describe none of this. I am renaming the two callbacks to createBoard and playCard. I am rewriting the KDoc so the parameters read fromPosition, toPosition (0 left, 1 right) and animate. This matches the presenter's own parameter names.

This renames the interface only and changes no behaviour. The presenter overrides have to follow. So do the computer-turn call to playCard and the fragment's call site. The BoardView renames (showWinner, animateDeal, animateCollect, setComputerPassed) go together with this. Compilation is the main check. A test could confirm that playCard with animate true still stamps the move time that validateZip waits on. It could also confirm that moves are still dropped while the zip cooldown is active.